When there is nothing to clean, the clean widget's toast still claims a small random amount of space was freed. The reported figure also counts junk files before they are deleted, whether or not deleting them works. The toast should report only what was actually freed, including zero.

Right now BoostTask adds junkSize to savedSize before it deletes anything. It posts "BoostDone" with that total and only deletes the wasteFiles after the listener has been told. When savedSize comes out at zero or less, it swaps in a random value of one byte up to 20 KB. So a user with nothing to clean still sees a made-up number, and files that fail to delete are counted anyway. My plan is to delete the junk first. Then I call StorageCleaner.getJunkFileList again and subtract the size of anything still listed from junkSize. I clamp that at zero before adding it, and I drop the random fallback so the total can be 0.

wasteFiles may be null, and so may the second listing, so both checks need guards. Random is no longer used, so its import goes. For the test, the widget in CleanAppWidgetTest gets tapped with overlays allowed and no cache or junk. The toast must then equal overhead_result3 formatted with Formatter.formatFileSize(app, 0).